The field on AdKeyEntry that is filled from the JSON "name" key is called appName, with a matching getter. It actually holds the ad network name ("AdMob" and so on), and the store code switches on it as a network. The field and its accessor should be named for what they hold, so readers stop mistaking it for an application name.

AdKeyEntry deserializes "name" into appName. Both AdConfigStore.saveEntries and saveConfig treat that value as the network, matching it against strings like "AdMob" before switching on shortName. The mismatch is only in naming, but it misleads anyone reading the store code. I am renaming the field, the constructor parameter and the getter to networkName and getNetworkName. The @SerializedName("name") annotation stays as it is, so the JSON format is unchanged and existing configs still parse.

Every caller has to follow. In AdConfigStore I can drop the temporary net variable and switch directly on entry.getNetworkName() or entry.networkName. The null behaviour stays the same: a null name still throws in the switch. I also want to replace the literal 0 passed to getSharedPreferences with Context.MODE_PRIVATE, which is the same mode. Any other users of getAppName probably need checking. A test should deserialize a sample entry and assert that getNetworkName returns the "name" value.